Several fragments import Material's MaterialSharedAxis under the alias SlideTransition, and BalancesFragment does the same with ViewBindings as ViewLookup. Each reader has to trace the alias back to the real class. I want these fragments to use the library's own class names, so the code is easier to read and search, with no change in behaviour.

In SomethingWrongFragment, onCreate sets enterTransition, returnTransition, reenterTransition and exitTransition to SlideTransition(0, true/false). SlideTransition is only an import alias for com.google.android.material.transition.MaterialSharedAxis. The same alias appears in SelectVehicleFragment, ChartFragment, CancelsFragment and BalancesFragment. BalancesFragment also renames androidx.viewbinding.ViewBindings to ViewLookup for its chain of findChildViewById checks. Nothing in these files has a name clash that would justify the aliases, and the name "SlideTransition" is misleading, since a shared-axis transition is more than a slide.

The fix is to drop the aliases and refer to MaterialSharedAxis and ViewBindings directly. The constructor arguments stay exactly the same: axis 0 in most places, 2 in SelectVehicleFragment, and the same forward flags. Behaviour does not change. I will still search the rest of the project for other uses of these aliases and for any local symbol already named MaterialSharedAxis or ViewBindings that would now collide. There is no logic to test. A successful compile, plus a quick check that the transitions look the same, is enough.